Three TOGAF architect generators give wrong output in ordinary cases. The actor/role matrix marks a link between an actor and a role that are not linked when their names contain underscores. For example, with "Clerk" linked to "Senior_Cashier", the unrelated "Clerk_Senior" and "Cashier" also appear linked. Running the Java component generation a second time on the same layer gives the implementation class a second copy of each operation. When two associations join the same pair of service data, only one reaches the generated Java. Each of these should follow the model exactly, so the matrix and the generated code can be trusted.

The matrix problem shows up in the names more than in the logic. If "Clerk" assumes "Senior_Cashier", joining the two names with an underscore gives "Clerk_Senior_Cashier". Joining "Clerk_Senior" and "Cashier" gives the same string. So the matrix export probably identifies an actor–role link by that joined name and then reports any pair whose joined names match. The generator should ask whether the Assumes link exists between those two elements, not compare strings built from their names. Picking a rarer separator would only move the collision to other names, so I don't want to do that. The model elements are already at hand and identify the pair without any ambiguity.

The test builds two actors, "Clerk" and "Clerk_Senior", and two roles, "Senior_Cashier" and "Cashier". There is one Assumes link, from Clerk to Senior_Cashier. The existing test keeps only connected elements, so the expected cells are the title, the corner, "Clerk", "Senior_Cashier" and "Assumes". Clerk_Senior and Cashier must not appear at all. If they did appear, that would show the collision is still there.

For the Java generation, ComponentGenerator.createComponentImplementation is meant to bring the impl package up to date from the layer. A second run should find the class and operation it already made and reuse them. Right now it probably matches the class but always creates the operation again, or it looks for an existing operation using a check that never matches. An operation that has parameters is the case most likely to go wrong when operations are compared, which is why the test's "pay" has two, an integer "amount" and a string "label". After two runs in one transaction there must be one class, one operation, and that operation must have exactly two IO parameters. That last check catches a fix that reuses the operation but adds its parameters a second time. I call the generator twice on fresh JavaRepository instances so that no repository cache can hide the duplication.

For the data model, DataGenerator copies each association between ServiceData classes into the Java layer. Probably it finds an already-generated association only by the two classes at its ends, so the second association between Order and Customer is taken for the first and skipped. An association has to be told apart by its own ends, that is, by the role names on each side, and not just by the classes it connects. The test wires two associations, buyer/bought and payer/paid. It then collects every association end on the generated classes as "Class.role" and sorts the list, because the order of owned elements should not matter. It expects Customer.bought, Customer.paid, Order.buyer and Order.payer. The generated package is reached through two levels of owned packages under the java package, which follows how the generator mirrors the layer's sub-packages.

I add a small helper that creates an association from two ends, each with an owner and a name, to keep the test readable. The test file also needs imports for IAssociationEnd, IClass, IParameter, ServiceData, ApplicationLayer and the three Java generator classes.

The generator fixes themselves belong in the generator and matrix code, and I still need to look at exactly how each one matches existing elements. The three tests fix only the observable outcome: no false links in the matrix, one operation with its two parameters after repeated generation, and both associations with their roles in the Java layer.